Icon builders across the app construct their fill brush through a class called SolidColorBrush. That name no longer matches the brush type the rest of the drawing code expects. Every vector icon and canvas draw call should use the current solid-colour brush type so the project builds consistently again.

In the Rounded.Email icon inside ContactSheetKt, the builder sets up an ImageVectorBuilder with a 24 by 24 viewport and takes the fill type from VectorDefaults. It then creates the fill as a SolidColorBrush wrapping Color2.defaultColor before tracing the envelope path. The solid-colour brush type is now SolidColor, so this declaration and constructor call refer to a name that no longer fits. The fix is a straight rename at the declaration and at the constructor, keeping the same colour argument. I am not adding an alias or wrapper class, because that would leave two names for the same brush.

The same rename has to be made at every other site that builds this brush. That includes the Security, Redo, ShoppingBag, VisibilityOff, ArrowBack, ArrowDropDown, PriceChange, WarningAmber, TableChart, Save and TouchApp icons, plus the drawPoints call in TaskDispatcher2. I also need to search for any remaining uses of SolidColorBrush. A test should check that the email icon still gets its fill from Color2.defaultColor and renders the same path.